The uploader's on/off check has to be supplied as an object of a special single-method interface. Callers and tests want to pass an ordinary Kotlin lambda or function reference returning Boolean, so wiring up the enabled flag takes less code.

FastFetchUploader checks `enabled` twice per job. The first check runs before building the InvocationRequest, so turning the flag off stops every remaining job. The second runs after `dispatcher.execute`, so a result that arrives after the flag flips is never uploaded. Both checks call `compute()` on a dedicated interface, which is probably the only reason callers need a wrapper object. I'll change the parameter to a plain `() -> Boolean` and call it with `invoke()`. Keeping a `fun interface` would also allow lambda syntax, but it still adds a type with no purpose and doesn't accept function references as directly.

The early-return semantics stay exactly the same; only the call form changes. Every call site that builds an instance of the old interface needs updating, and the interface itself can probably go, but I'll check for other users first. Tests should confirm that a lambda returning false before the first job dispatches nothing. They should also confirm that a flag flipped during `execute` prevents that job's upload and stops the remaining jobs.